RelationService still builds its per-user caches for relation info, relation counts and blacklist info directly on the old core cache class and its key-builder helper. That ties the service to a specific cache implementation and makes every lookup wrap the uid in a built key. We want the service to get these caches from the shared base cache layer, so that cache construction lives in one place and lookups can be done by plain uid. Behaviour seen by callers of getRelationInfo, getRelationNumInfo and getBlacklistInfo must not change.

Right now RelationService declares three lazily built caches, relationInfoCache, relationNumInfoCache and blacklistInfoCache, each created by constructing JCache directly with a type parameter. Every lookup in getRelationNumInfo, getRelationInfo and getBlacklistInfo goes through JCacheKey.buildCacheKey(uid) before calling get. The service therefore depends on both com.yy.core.cache types. The key is built from the uid alone, so it carries no extra meaning.

I am moving to the base cache factory and importing it under the JCache alias. That keeps the rest of the file, which probably still refers to JCache, compiling without a rename sweep. Instead of inline lambdas, each lazy delegate gets a named initializer: RelationInfoCacheProvider, RelationNumInfoCacheProvider and BlacklistInfoCacheFactory. That way, how each cache is constructed is defined once and can be reused or swapped. Those initializers have to exist as function-typed objects that lazy accepts. The new caches have to support get keyed directly by a Long uid, so the JCacheKey wrapping disappears. The get accessors, getRelationInfoCache and its siblings, probably still return these fields, but their declared types need a check so they match what the providers produce.

Other usages in the file, such as puts, invalidations or any other buildCacheKey call sites, need a look, because none of them can keep using JCacheKey once its import is gone. A test should confirm that get(uid) on a cold cache still returns a default non-null info object for that uid. It should also confirm that a value stored for a uid is returned by the public getters. Finally, it should confirm that the three caches stay independent of each other.